The interactors are built on in-house wrapper types: a custom disposables container, custom Action/Consumer/ResultTransformer functions, a scheduler provider in its own package, and a BaseInteractor base class. These should give way to the standard RxJava types and the shared app base, so the interactors fit the rest of the codebase. RefreshConfigInteractor should follow the same pattern as its sibling interactors.

Today RefreshConfigInteractor takes a SchedulerProvider from the scheduler package and two Disposables instances, one regular and one non-stoppable, and passes all three to BaseInteractor. It imports Action and Consumer from an unqualified functions package. The sibling interactors (StartupInteractor, UserSessionInteractor, SingleUseCaseInteractor) are moving to io.reactivex CompositeDisposable, io.reactivex.functions Action/Consumer/Function, app.messaging.SchedulerProvider, and AppActionsInteractor as the superclass. This class has to move with them, or it will no longer match the base constructor or the callback types that callers pass in. I keep the three-argument super call with the non-stoppable container, just as StartupInteractor does, so AppActionsInteractor probably exposes that overload.

This class has no transformation parameters, so only the imports, constructor types and superclass need to change. Dagger bindings for CompositeDisposable, both the regular and non-stoppable ones, still need a look, because injecting two parameters of the same type can need qualifiers. A test should build the interactor with two separate CompositeDisposable instances and a scheduler stub, then check that refresh events still trigger the config update.